The installation node contribution for the gripper has several names that say nothing about what they do, and that makes the view logic hard to follow. Two booleans called init and init2 track whether this is the first openView and whether the settings pane is being shown for the first time. Two unrelated threads are both called time, though one loads images and the other shuts down the mount view. A setter takes a parameter called bool. I want these renamed so each name says what it is for, with no change in behaviour.

Right now openView checks init. On the first call it clears the flag, calls loadView and loads the images synchronously. On later calls it starts a priority 4 thread that does the loading. The settings pane branch checks init2. The first time, it calls finger.run and clears the flag. After that it calls finger.wakeup. The class comment already describes these as marking the first openView and the first settings pane, so the names are the only thing hiding their meaning. A reader sees init and init2 and has to hunt down every use to tell them apart.

I am renaming init to firstOpenView and init2 to firstSettingsPane, and updating the field comment to match. I considered changing the flags' polarity, for example to a hasOpened flag that starts false. That would mean flipping every test and every assignment, which is more risk for a pure readability change. Keeping the true-means-not-yet-done sense lets every check and assignment stay logically identical. The static window_init flag I leave alone; it is a separate concern, and its uses would still need a look first.

Both thread locals named time are probably left over from a timing experiment; the stray System.nanoTime() call hints at this, but I will not touch that. I am naming the one in openView loadImages, since it runs the deferred image load. I am naming the one in the close path killMount, after what its run body does. The setter setTranformationRGtoTCP gets its parameter renamed from bool to tcpType, because it is passed straight to rgSettings.setTcpType. I keep the misspelled method name. Other callers may depend on it, and fixing it belongs in a separate change.

Every renamed field is private and every renamed variable is local, so nothing outside this class has to change. I only need to make sure every occurrence within the file is updated. No behaviour changes, so no new test is required. A sensible check is that the first openView still loads synchronously and later ones use the background thread. Another is that the first settings pane still calls finger.run and later ones call finger.wakeup.